Click reports for feed ads are unreliable when taps come in quickly. Each tap is handled on its own background thread, and all of them feed one shared pending batch. Under concurrent taps, clicks can vanish from the report, or the same batch can be sent to the server twice. That skews the click counts the ad reporting depends on. Every tap on an ad item should land in exactly one batch. Each full batch should be sent exactly once, however many taps arrive together and on whatever threads they run.

Today the click path builds a Runnable inside a new Thread. That Runnable looks up the item at `position` through `adapter.getItem`, and if it is an `AdBean` it works on the shared `clickReport` field. It creates the `ExposureReport` if the field is null and stamps type "2", the app id, a timestamp and the user id. It creates `items` if needed and appends one `ExposureItem`. Once `items.size()` goes past `clickBatchSize`, it serializes the report, sets `clickReport` to null so the next click starts fresh, and enqueues the request. Nothing orders these steps across threads.

That lack of ordering is the cause. Two taps can both see `clickReport` as null and each build its own report, and one overwrites the other, so its item is lost. Two threads can add to the same `ArrayList` at once, which can drop an element or throw. One thread can pass the size check and serialize while another is still adding. Two threads can both pass the check and send the same report. A thread can also read `clickReport` just as another sets it to null. The resulting exception is swallowed by the catch and only logged, so the click quietly disappears.

The fix has to make the whole sequence atomic: create if absent, append, compare with `clickBatchSize`, serialize, clear. A concurrent list would only protect the append and would leave the check-then-send race open. Locking on `clickReport` itself doesn't work either, because that reference is replaced and set to null. So I'll wrap the body of `run()` in `synchronized (FeedReportUtils.this)`. That is one stable monitor per utility instance. I'll keep the existing try/catch inside it, so the early returns and any caught exception still release the lock normally. The lock does cover the `enqueue` call, but that call only hands the request off and does not wait for the response, so the time held stays short. I'll leave a brief comment saying why the block exists.

Some edge cases stay as they are. A null `adapter` still returns early, and a non-ad item is still ignored. The threshold stays `size() <= clickBatchSize` for holding, so a batch goes out once it holds more than `clickBatchSize` items. `position` is still read from the adapter at run time, so a tap on a list that has since changed could resolve to a different item. Locking does not change that, and I won't touch it here.

Anything else that reads or writes `clickReport` outside this Runnable would need the same monitor. I still need to search the class for that, for example a flush or a reset on detach. Likewise, if exposure reporting shares a similar batch field with the same pattern, it probably has the same race and deserves a look. This change is only about clicks.

A test should start many click reports for ad positions at the same moment from several threads, with the report service stubbed to capture the request bodies. It should check that every captured batch holds `clickBatchSize + 1` items, and that no batch body appears twice. The items across all sent batches plus those still pending in `clickReport` should add up to exactly the number of taps.